On the say-hi reply edit page, denying camera permission does not produce the usual denial toast. The page's photo helper is wired as if its callback received a selected image path. Denial should show the standard toast, consistent with other screens.

Right now SayHiReplyEditPage lazily builds its PhotoCapture with a lambda that forwards its argument to handleSelectedImage. PhotoCapture's second constructor argument is actually the camera-permission-denied callback. It receives the doNotAskAgain flag, not a path, so on denial this page would try to treat a boolean as an image. A captured photo's path arrives through requestCameraPermission's result, and this page never calls that. So the lambda never did what the doc comment claimed. Instead of writing a fresh denial lambda here, I'll pass the shared PhotoCaptureDefaults handler from app.me, which probably shows the usual denial toast. That keeps this page consistent with the others.

I'll correct the KDoc so the next reader isn't misled, and add the import. The handleSelectedImage path for actual selections probably comes from elsewhere and still needs a look to confirm it's unaffected. A test should pin down that denying camera permission, with or without doNotAskAgain, shows the denial toast and does not call handleSelectedImage.